The question-count dialog stops working after the system re-creates it, for example after rotation or process death. Its Intent is only handed in through a constructor, so the recreated dialog has nothing to launch. The dialog should keep its Intent across re-creation. It should also actually open full-screen.

Today ChooseQuestionDialogFragment takes its Intent only through a one-argument constructor and keeps it in a field. When the framework restores a fragment, it calls a public no-argument constructor. This class has none, so restoration probably fails outright, and even with one the intent field would come back null. The sibling fragments have the same flaw. I am fixing them the same way: each that lacks an empty constructor gets one, and its data goes into setArguments. Here that means putting the Intent into a Bundle as a Parcelable under "KEY_INTENT" and reading it back with requireArguments() at the top of onCreateDialog, before any button uses it. I am not relying on onSaveInstanceState, because arguments survive restoration automatically.

Separately, onCreateDialog sets lp.width and lp.height to MATCH_PARENT but never applies lp to the window, so the sizing is ignored. It needs window.setAttributes(lp). A test should recreate the activity while the dialog is open and check that a choice button still launches the right Intent.